The offline dialog content is a class that implements the raw Function2<Composer, Int, Unit> contract by hand. It takes an unused `changed` constructor argument, and its invoke ignores both the composer and the changed flags. It also still styles its title, message and OK button with the old IOLTheme tokens, while the rest of the app is moving to the new IolThemeAccessor palette. The dialog should be a normal composable that callers invoke directly, and it should look consistent with the other restyled dialogs, such as the position dialog.

Today OfflineDialogContentLambda extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Neither parameter is read, and the constructor's `changed` argument is also ignored. The layout is built only from onOkClick. A hand-written composer signature like this works against the Compose compiler. The body calls composables such as Column, Text, stringResource and ClickableText, but nothing marks invoke as composable, so it stays fragile. I'll drop the supertype and the dead constructor parameter. I'll make invoke a `@Composable operator fun invoke()` so callers can still write `content()`, and import Composable in place of Composer. I'm keeping the class rather than turning it into a top-level function, because existing call sites construct it with onOkClick. ComposeBottomBarContent gets the same treatment, dropping its RowScope/Composer Function3 in the same way.

The styling moves off IOLTheme to match PositionDialogContent. The title uses typography.text03Bold with colors.color03, the message uses text04 with color03, and the OK label uses text04Bold copied with color09 and TextAlign.End. The layout stays as it is: the full-width column with 20dp padding, the centered title and message, the 10dp gap above the message, the 15dp vertical padding on the button, and the upper-cased "ok" string. The click still goes through closeDialog().

Every place that built the class with a `changed` value or passed it where a Function2 was expected now needs a look. Those call sites must pass only onOkClick and call the instance from a composable scope, probably inside the Dialog that hosts it. A test should render the content and check three things: the title and message strings appear centered, the OK text is upper-cased, and tapping it fires onOkClick once. A screenshot test would pin the new typography and colours.